SearchComponents offers the search screen, but there is no entry point for the search bar itself. Callers that only want the bar cannot get it with its query state, page filter, loading flag, modifier config and bar actions, so it cannot be reused apart from the full screen.

SearchComponents already has SearchScreen. It opens a restart group on the composer, skips its body when the changed flags allow it, and registers a SearchScreenLambda through BasicComponentsKt.restartWith so that it can be recomposed later. The search bar needs the same pattern. A deferred lambda class for SearchBar already exists in this package and calls SearchComponents.SearchBar, and it now imports SearchBarActions, so the static method it points at has to exist with a matching parameter list. That list is textFieldState, pageFilter, isSearchActive, callbacks, isLoading, modifierConfig, modifier, barActions, composer and changed.

I follow the SearchScreen shape rather than inventing a different one. The method opens a group with its own key, calls c.P with changed & 1 and the (changed & 3) != 2 test, calls S when that check fails, and then always hands a new SearchBarLambda to restartWith. Leaving the bar's body out of the method looks intended, because the lambda is there to defer the call. PageFilter and ModifierConfig are new empty classes; nothing reads their parts, they are only passed through. A test should check that the lambda's invoke reaches this method with the same arguments and that restartWith receives a SearchBarLambda whichever branch c.P takes.